The setters and getters on the trade data object that hold the big-order money values are misspelled "bigbug" where "bigbuy" is meant. The same goes for a few other names nearby, such as "huadonflag", "mTabHight" and "indext". We want these names spelled correctly so the code reads clearly and new callers don't spread the typos. Behaviour must stay exactly the same.

In this fragment, the XML parsing loop switches on the "Id" attribute. Cases 223, 225, 259 and 237 each read the next text and pass the value, parsed with trimemptytodouble and a default of "0", to setBigbugmoney1, 2, 3 and 4. "bug" is plainly a typo for "buy": these are big-buy money amounts. MaimaipanView reads them back through getBigbugmoney1–4 for the pie slices. I'm renaming the accessors on the data class to setBigbuymoney/getBigbuymoney rather than adding aliases, so only one spelling survives.

Every call site has to follow, or the build breaks. That means this fragment, TimesFragment's parser and MaimaipanView's pie code. Any other callers of the old names still need a search. The backing fields, and any serialization or reflection that might depend on their names, also need a look.

This is a pure rename. Only the called method names change here; the case numbers, the parsing and the Float conversion stay the same. A test should parse a sample response and check that each Id lands in the matching getBigbuymoney value.